The entity cache for TrueNTHRole and TrueNTHRole_UserGroup hands every caller the same cached object, so a caller who changes a fetched entity without saving also changes what everyone else later reads. Each read should give an independent copy, so unsaved edits never leak out, and the tests should check that.

Right now the persistence tests assert that fetchByPrimaryKey returns the very same instance that was added or stored. That only holds because the model impls hand their own instance to the entity cache, and it is also the defect: a caller that calls setCsName on a fetched TrueNTHRole without saving changes the shared cached object. My plan is to override toCacheModel in both TrueNTHRoleModelImpl and TrueNTHRole_UserGroupModelImpl. Each returns a small generic cache model that clones the model when it is stored and clones it again on every toEntityModel. I prefer one generic class over a hand-written cache model per entity with copied fields, since clone already copies every attribute.

With that in place the assertSame checks no longer hold. In the persistence test I compare with assertEquals against EntityCacheUtil.getResult, which probably relies on the primary-key equals. In the local service test I compare getModelAttributes for getPersistedModel. The role test should pin the leak itself: set csName to "unsaved" on the added patient and on a fetched copy, then check that a fresh getTrueNTHRole still returns "patient".